The H5 image upload flow breaks in several ways. The callback to the web page fails when the uploaded result holds quotes or other characters that need escaping. Camera temp files are never cleaned up, whether the upload succeeds or the capture is cancelled. Picking from the gallery can block the UI thread while the file is copied. A single-selection result with no data crashes the app. All four need fixing.

When the upload succeeds, the JSON of UploadPic is wrapped in single quotes inside "$callbackName('$json')". Any double quote or backslash in the result corrupts the JSON carried inside the JavaScript string. I'll encode the JSON string once more with Gson, so that the argument becomes a properly escaped JS string literal. The page still receives a string, as it does now. In the finally block, the file is deleted only when `!isCamera`. Camera captures therefore pile up, and I'll delete the file whenever it exists. Before doing that, I need to confirm the camera file isn't needed after the upload.

Also, uploadImage(uri, …) calls copyUriToTempFile on the calling thread, which is probably the main thread from onActivityResult. I'll move the copy into CoroutineScope(Dispatchers.IO). The file-based uploadImage already posts its callbacks back with runOnUiThread, so calling it from IO should be fine. In the single-selection branch, `data.data!!` throws when there is no URI. I'll return null there instead, and the downstream handling of a null array needs a check. When the camera result isn't RESULT_OK, the pre-created file is left behind, so I'll delete it. Tests should cover a callback payload containing quotes, camera file deletion after upload and after cancel, and a null data URI.